ObstacleType stores each obstacle's size in a type imported as `com.badlogic.gdx.math.i`. That name is unclear and does not match the libGDX types the rest of the project is moving to. ModelLoader reads `getSize().x/y/z` to build boxes, and spawn code passes `Vector3` centres around. The sizes should be plain libGDX `Vector3` values so the code reads clearly and builds against the standard API. The dimensions, model names and sharing behaviour should stay exactly as they are.

The enum holds nine constants. Each pairs a three-component size with a model name string: BOX is 1,1,1 "box", LONGSTICK is 12,0.5,0.5 "90LongBarrier", WALL is 2,12,12 "wall", and so on. The constructor stores both, and `getSize()` hands back the constant's own instance rather than a copy. The only problem is the type itself. It is imported as `com.badlogic.gdx.math.i`, which is unclear, and it is used for the field, the constructor parameter, the getter's return type and every constant's initializer. The other classes that depend on this one are switching to `Vector3`, `Model`, `ModelBuilder` and `Array` in the same pass. ModelLoader reads `getSize().x`, `.y` and `.z` to build each box part, so this enum has to switch too or the types won't line up. I'll change only the type. I won't add an adapter or start returning copies, because that would change behaviour that the getter's Javadoc already describes. Every numeric literal and model-name string stays the same, and so does the odd `PlAYER` spelling, since renaming a constant could break callers that refer to it.

The rest of the project has to change together: ModelLoader, Entity, PatternChooser and probably the pattern classes that take a centre vector. Mixing the old and new types would not compile. A test should check each constant's x, y and z and its model name against the literals. It should also confirm that two calls to `getSize()` return the same instance, so the sharing behaviour is unchanged.